The leaderboard screen's method for displaying leaders names its parameter `prodList`, which reads like a leftover from a product listing and misleads anyone reading it. The parameter should be named for what it holds, the leaderboard entries, and the screen should behave exactly as it does now.

`LeaderboardActivity.showLeaderboard` takes a list of `LeaderBoardDetail`, but the parameter is called `prodList`. On each call it attaches a vertical, non-reversed `LinearLayoutManager` and `leaderboardListAdapter` to the `rcvLeaderboard` RecyclerView. It then copies the list into the adapter's `leaders` and calls `notifyDataSetChanged`. Nothing about products happens here, so the name hides what the data is. I'll rename it to `leaders`, matching the adapter property it feeds. That makes the assignment `leaderboardListAdapter.leaders = leaders.toMutableList()` read naturally.

This is an override of a `LeaderboardView` method, so the parameter name in the interface may still say something else. Kotlin warns when an override's parameter names differ from the declaration's, and callers using named arguments would follow the interface's name. The interface probably deserves the same rename, which is worth a look. The body's logic stays the same, including the per-call adapter setup and the full redraw. No new test is needed beyond existing leaderboard display behaviour still passing.